The MIDlet's methods that read bundled resources, probably readLines and loadStory, open a stream and never close it. Every call leaks a file handle, which can exhaust a phone's limited resources. Each stream should be released once reading finishes, including when the resource is missing.

Both methods get an InputStream for a resource and then drop it. The line reader wraps its work in a try that catches Exception and prints "Cannot read file". The LZW path hands the stream to LzwDecoder through begin() and decode(). Neither closes it. Placing the close after the catch in the line reader covers both a normal read and one that failed. In the decoder path, the close goes after decode() returns.

A missing resource yields a null stream, so closing must tolerate null. An IOException from close() leaves nothing useful to do, so it can be ignored. Because two call sites need the same null check and ignored exception, I'll put this in one small private static helper rather than repeating it. The test should call each method about 20 times and count descriptors in /proc/self/fd. It should assert the count stays fewer than 10 above the starting count after each method.